Analytics calls are written several different ways across the app: getGa3() passed to a top-level trackEvent, getGa(), ga2, and firebaseAnalytics. Event logging should go through a single, consistent analytics entry point, so that events stay uniform and are easy to find and maintain.

In FinalizeOrderClickListener, onClick calls trackEvent(getGa3(), "add_card", "finalize") and then asks the presenter to finishOrder with a null argument and the save-card checkbox state. Sibling classes reach the tracker differently: the save-card and billing-address listeners also use getGa3(), GotVoucherResponseAction uses getGa(), ProfilePresenter uses ga2, and DialogHelper and ZipCodeFragment use firebaseAnalytics. That makes it unclear which tracker an event actually goes to. I'm standardising on the ga3 property from the extensions package, with logEvent called on it. I'm not keeping a free function that takes the tracker as an argument, because that is the form that let each caller pick its own tracker.

The category and action strings ("add_card", "finalize") stay exactly the same, and so does the order: the event is logged first, then the order is placed. Here only the two imports and the one call change. The other listeners, presenters and fragments need the same treatment. The old getGa3/getGa/ga2/firebaseAnalytics helpers probably then have no callers left, which still needs checking. A test should confirm that clicking finalize records "add_card"/"finalize" once, before finishOrder is called with the checkbox state.